Device discovery in JswDeviceFinder misbehaves in a few ways. Calling stopSearch while a sensor-cam search is running does nothing, so the search keeps going. If a single UDP receive times out during a search, the whole search loop ends instead of waiting for replies until its time budget runs out. TCP connections accepted while results are not valid are left open. All three should be fixed so that stopping, timeouts and stray connections behave predictably.

Right now stopSearch acts only when searchType is JSW_P2P_DEVICE_IPCAM. It clears isSearching and calls stopThread on searchThread. A JSW_P2P_DEVICE_SENSOR_CAM search probably runs on the same thread, so it is never told to stop. I'll widen that condition to cover both types. The search loop reads isSearching from another thread, so I'll mark the field volatile; otherwise the change may never be seen and stopping stays unreliable.

In the receive loop, ds.receive(dp) can throw SocketTimeoutException. That probably escapes to an outer catch and ends the search early. I'll catch it right around the receive call and continue the loop. A timeout really uses UDP_TIMEOUT_IN_MS of time while an iteration is counted as RETRY_INTERVAL_MS, so I'll add UDP_TIMEOUT_IN_MS / RETRY_INTERVAL_MS to i. That keeps the overall search time roughly the same instead of letting it stretch. The isSearching check at the top of the loop still runs after each timeout, so a stop request still gets through. I should check that the loop bound and both constants fit this accounting and that the division is not zero.

In the TCP accept loop, a socket accepted while mSearchResultValid is false is simply dropped without being closed. I'll close it in an else branch and log any IOException. Tests should check three things: stopSearch ends a sensor-cam search; one receive timeout does not end the search early; and sockets rejected while results are invalid get closed.